The "all drivers" toggle at the top of the driver filter dialog is a checkbox. It should be a switch so it matches the on/off style used elsewhere for filters and reads clearly as a toggle. It must still select or deselect every driver.

DriverFilterListViewFragment is a DialogFragment. It holds a MaterialToolbar, a RecyclerView backed by DriverFilterListViewAdapter, and an "all" control held in the field allCheckbox, typed as MaterialCheckBox. The wanted look is a switch, so I change the field type to SwitchMaterial and import it from the switchmaterial package instead of the checkbox package. Both widgets are compound buttons, so code that reads or sets the checked state or listens for changes should probably keep working. I keep the field name allCheckbox to avoid churn, even though it no longer describes the widget.

The dialog's layout XML must declare a SwitchMaterial for that view ID. Otherwise the cast in the fragment fails at runtime. I still need to check that layout and any styling or text attributes written for the checkbox. A test should confirm that the dialog inflates without a cast error. It should also confirm that toggling the switch still selects and deselects every driver in the list, and that the switch shows the right state when the dialog opens.